The generated XMLBeans interfaces, starting with PeGi, resolve their SchemaType through handles that no longer match the compiled type system. Class initialisation can then fail, and so can every Factory method that depends on it. The interfaces need to resolve against the current handles so that parsing and creation work again.

PeGi's static `type` field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813" and then resolveHandle("pegi791etype"). As far as I can tell, the compiled type-system resources now name that type differently, with a different hash-like suffix. If the handle does not match, `type` cannot be resolved, and the interface is unusable as a whole. A wrapper or fallback lookup would only hide the stale value. The right fix is to point the handle at what the compiled system now exposes, "pegibe10type", and keep the same type-system name.

The same mismatch probably affects every generated interface in this system. PeGiSub, ContentType, DittaAusiliaria, SiNo, StringMax10/250, PeGiRuolo, PeGiRuoloIEC, DaRealizzarsiCon, Qualifica and PeFiProgett all need their suffixes updated together, and so do the nested types such as the one inside PeFiProgett. Others probably need a look as well. A test should touch PeGi.type and call Factory.newInstance(). It should assert that initialisation succeeds and that the type's name is correct.